The Swing UI tests each carry their own copy of the same helpers. There are several ways to walk a menu path by its item texts, to select tabs by title, and to wait for a dialog. The copies differ slightly and are drifting apart. The file-menu test has its own loop over the menu bar. I want all the tests to share one helper for each of these jobs, so that they stay consistent and are easier to maintain.

In FileMenuJobsTest, `item` walks the path itself on the event thread. It picks the top menu by comparing each menu bar entry's text with path[0]. It then descends through getMenuComponents, keeping the last JMenuItem whose text matches, and asserts after each step that a match exists. The harness's clickMenu does something similar with getItem, and ChartsTest has a recursive `item` over a menu or popup. I'll take the ChartsTest recursion into AppHarness as a public menuItemAt. It already handles a JMenu through getMenuComponents and any other container, a menu bar or popup, through getComponents. Then clickMenu, ChartsTest and this test can all call it.

The behaviour shifts slightly in two ways. The shared walk returns the first match instead of the last. It also gives back null, so the assertion moves outside call(), with a single message carrying the joined path in place of a check at every level. That is fine while menu texts are unique. FileMenuJobsTest's MenuElement import goes. In ChartsTest, showTabs also moves into the harness, taking the window as an argument. The file-menu tests must still find items such as "File", "Recent Stories", "Clear All".